Exporting a large report to the old .xls Excel format fails or gives a broken file once a sheet has more typed cells than the format allows cell styles. Big books need to export cleanly, with cells keeping their alignment and number formats.

Today createCell in ReportExportService calls workbook.createCellStyle() for every typed cell. That covers strings, dates, integers and doubles, and each style sets vertical centering plus at most an alignment and a data format. The old Excel format holds only 4000 styles, so a sheet with a few thousand typed cells runs past that limit. Styles that carry the same alignment and the same format are identical anyway. I'll route every typed cell through one helper, style(workbook, alignment, format), that hands back a shared style for each alignment and format pair. Strings get general alignment with format 0. Task ids get centered with "0000". Durations, material units and currencies keep their own format strings. A null-typed cell stays unstyled. The helper's cache has to belong to the workbook, probably a map keyed per workbook, so styles never leak between books. The javadoc needs updating too.

In ExcelExchangeTest I'll add about 2100 lines, each with a String cell and a Double cell. That is more than 4000 typed cells. Then I'll read the file back and assert getNumCellStyles() is under 4000, while the existing value checks still pass.